Cancelling a download in DownloadAsyncTask behaves badly, and downloads leak resources. Right now cancel() runs the cancel handling at once on whatever thread calls it, and then AsyncTask runs it again later. The download loop also never closes its input stream, output file or HTTP connection. A server reply without a Content-Length header makes the download fail on the parse. Cancelling should run its handling once, on the main thread, and the Nimbus event should restart afterwards. Every download should release its streams and connection. Downloads should still work when the length is unknown.

Today `cancel()` calls `cancel(true)` and then calls `onCancelled()` itself. The doc comment states this outright: the cancel handling runs right away in the calling thread. That handling shows `mDialogProgress`, calls `cancelDownload()`, and passes on to `super.onCancelled()`. AsyncTask already calls `onCancelled()` on the main thread once `cancel(true)` takes effect, so the handling probably runs twice. The first run may also happen off the UI thread, which is not allowed for dialog work. There is also nothing to restart the Nimbus event after a cancel. I want that to happen inside `onCancelled`, through `((GlobalVariable) mContext.getApplicationContext()).startNimbusEvent()`. That method needs a check that it is fine to call from there.

The fix is for `cancel()` to only call `cancel(true)`, and to let the framework's callback do the rest. I considered keeping the direct call and guarding it with a flag. That would keep the threading problem and add state for no gain. I will update the comment to say the handling runs later, in onCancelled, on the main thread.

In the download method, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals declared inside the try. Nothing closes them on any path. On cancel or on an IOException the file handle and the socket stay open. I will declare all three before the try, set them to null, and release them in the existing finally block before the `publishProgress(99)` and index update. I will use a small `closeQuietly(Closeable)` helper that skips nulls and logs any IOException with `TAG`. That keeps the finally block from throwing and hiding the original failure. The output stream may never open if `getInputStream()` throws, which is why the null handling matters. I will also call `disconnect()` on the connection when it is not null. The request also sets `setDoOutput(true)` on a GET it never writes to. I will switch that to false so the connection is not treated as carrying a request body.

The length parsing is fragile. `Long.parseLong(getHeaderField("Content-Length"))` throws when the header is missing, for example with chunked transfer. I will read the header into a string first and use -1 when it is absent. The progress update inside the `progress_counter` loop then needs a `lenghtOfFile > 0` guard. That avoids a negative percentage when the length is unknown and dividing by zero when it is zero. The counter still resets either way, and `publishProgress(99)` in finally still fires. A malformed header value still throws NumberFormatException, and that stays as it is.

Tests should check several things. Calling `cancel()` must lead to exactly one `onCancelled` run, on the main thread, and that run must restart the Nimbus event. A server response with no Content-Length must finish the download without an exception and without progress updates from inside the loop. After success, an IOException mid-stream, or a cancel, the streams must be closed and the connection disconnected. `nowDownloadIndex` must still advance and stay capped at total − 1.